The appointment payment fragment test still relies on the appointment-specific helpers for its login setup and its dropdown choice. It picks the teacher filter by position instead of by the visible label. The test should log in and choose "所有老师" through the shared practice view helpers, matching the other appointment tests. Choosing by label keeps the test readable and stops it breaking when the list order changes.

At present, setUp calls AppointSupport.student(), and the teacher filter step calls pick(0) after the belonging line is tapped. pick(0) chooses the first row of whatever popup is open. That hides which option the test means, and the test depends on list order. The sibling fragment and activity tests are moving to PracticeViews.loggedIn() for setup. The teacher fragment test is also moving to tapPopupRow, so this test should follow the same pattern for one consistent helper set.

I'll swap the static imports and replace student() with loggedIn(). pick(0) becomes tapPopupRow(DownListPopup.popupWindow, "所有老师"), which names the popup and the row label directly, so DownListPopup has to be imported. I'm assuming DownListPopup.popupWindow is the static window the belonging line opens, as the teacher fragment test also assumes. That should be checked, and so should whether "所有老师" is really the row pick(0) used to hit. If the label is different, the expected seven rows and "赵明轩 | 钢琴" in row 2 would no longer line up. The rest of the test, awaitRows, texts and the assertions, stays the same. It should still show that choosing all teachers reloads the list to 7 rows with the expected label at index 2.